The wallet screen's presenter no longer matches the API layer. The API interface's request methods now return a backpressure-aware stream carrying the raw HTTP response body instead of an Observable of strings. The presenter's pay call also still targets the old unified-pay method instead of the renamed pre-order one. As a result, the wallet presenter fails to build along with the other presenters that use the same interface. The wallet requests (discount, pre-order, transfer card, final price, pay-password check and count, wallet) need to build and behave as before against the updated API.

Every method in WalletPresenter follows the same pattern. It asks ApiService for a request and holds it as an Observable<String>. It composes that with RxTransformers.requestTransformer(activity, dialog) and subscribes a ProgressSubscriber<String>, which parses the string and hands a model to the view. getWallet is the one variation: it passes null for the dialog to both the transformer and the subscriber, so the caller's dialog has no effect there.

The API interface is being moved to Flowable<ResponseBody> return types, so every local declared as Observable<String> stops compiling. The pay method is also renamed: the pre-order request is now unifiedPreOrder rather than unifiedPay. The sibling presenters (PayPresenter, CouponPresenter, UserInfoPresenter, MsgPresenter) get the same treatment, so I want WalletPresenter to read the same way they do.

I'm changing only the declared type of each local and the one method name, and leaving every subscriber body alone. That only works if requestTransformer is the single place that turns a Flowable<ResponseBody> into the String stream ProgressSubscriber<String> expects, and if ProgressSubscriber subscribes to a Flowable. Both are probably the case, given that the other presenters compose and subscribe identically, but I still need to look at RxTransformers and ProgressSubscriber to be sure the generics line up. I could instead map each call locally with ResponseBody.string(), or convert back with toObservable(). Both would spread the conversion across every presenter and every method. A single transformer keeps body reading, threading and lifecycle binding in one spot, which is why I'm leaving the chain shape exactly as it is.

The body conversion brings its own edge cases, and they belong in the transformer, not here. A ResponseBody can be read only once and should be closed after reading. An IOException thrown while reading it has to arrive in the subscriber's error path rather than crash the stream. An empty body has to reach the existing parsing code the same way an empty string did before. For unifiedPay, the arguments must go to unifiedPreOrder in the same order: type, businessProvider, amount, period, hospitalId, remark. getWallet keeps passing null for the dialog, and I'm not touching the null handling inside any of the callbacks.

Within this file, the imports change: Observable is dropped, and Flowable and okhttp3.ResponseBody are added. ApiService itself, the transformer, the subscriber base class, and any other callers of unifiedPay or of these endpoints in files I haven't gone through all need checking. The project won't build until every presenter holding an Observable<String> from ApiService is converted.

A test should mock ApiService so each method returns Flowable.just of a ResponseBody built from a known JSON string. For each presenter method it should then check that the matching view callback receives the parsed model, as it did with plain strings. It should confirm that unifiedPay calls unifiedPreOrder with its arguments unchanged and in order, and never calls the old method. It should show that getWallet still completes when the dialog is null. It should also show that a failing body read, or a Flowable.error, ends up in the error path instead of throwing out of the presenter.